Our hand-written Hilt fragment bases, including the view-binding one that injects NewOfflineTransactionFragment, depend on a set of in-project helpers for Hilt plumbing. These are the component manager, the context wrapper, the view-model factory lookup, the preconditions check and the generated-component interface. They sit in short, unclear packages and copy internals of the Hilt library. They should instead use Hilt's own runtime classes directly. That way component creation, context wrapping, default view-model factories and the re-attach check behave like Hilt's, and the private copies can be retired.

Today this fragment base builds its component lazily, using double-checked locking on a volatile ComponentManager. It wraps the inflater context and the attach context in a HiltContextWrapper. It asks ViewModelFactories.fromFragment for a default factory and falls back to the superclass factory when that returns null. In onAttach it uses Preconditions.checkState, with ComponentManager.unwrap, to reject re-attachment to a different activity. All of these types come from local packages named components, factories, managers and util. They copy Hilt's internals, so any divergence in how they wrap contexts or resolve activities is ours to maintain. Sibling fragment bases pull the same helpers from differently named packages, such as checks, e9, td, ud and wd, which makes things worse.

I want to point each base at the real library types. FragmentComponentManager replaces ComponentManager, both for the field and the constructor. Its static createContextWrapper replaces direct construction of HiltContextWrapper, for the inflater and for componentContext. Its findActivity replaces unwrap in the attach check. DefaultViewModelFactories.getFragmentFactory replaces fromFragment. That method takes the delegate factory, so I pass super.getDefaultViewModelProviderFactory(). GeneratedComponentManager and Preconditions come from dagger.hilt.internal.

I keep the existing null-check fallback around the factory as it is, even though the new call already receives the delegate. It does no harm, and removing it is outside this swap. The locking and the volatile field stay as they are. The inject path still casts generatedComponent() to NewOfflineTransactionFragmentInjector. That cast only works if the component built by FragmentComponentManager implements that interface. I need to confirm the injector interfaces are wired into the Hilt fragment component, or the cast fails at first attach.

The same substitution applies to HiltFragment, HiltStoreDetailFragment, BaseFaqFragment and probably the other bases. One comment there that mentions HiltContextWrapper should be updated to match. After that, the old helper packages may have no users left. Whether they can be deleted still needs a look. A test should cover several things. Attaching a subclass injects its fields. Re-attaching to the same activity passes. Attaching to a different activity throws with the "onAttach called multiple times" message. Views inflated through onGetLayoutInflater see the wrapped context. Requesting a view model through the default factory resolves Hilt-provided view models.